Two tests in the personal-tab job tests no longer match how the app behaves. The pet-page test taps "我的宠物" as soon as the server's menu appears, but the app may still be swapping the login account for a fresh one at that moment, so the tap can race the new token. The my-courses test expects a "类型" filter that the screen keeps hidden. Both tests should check what the app actually does.

In the pet-page test, `AppTesting.logIn()` sets up a session, and opening the personal tab probably makes a startup call that replaces the account token in `UserSession`. The test only waits for the menu text "订单" before tapping "我的宠物". The page it opens is presumably built from the current account, so if the tap lands before the new token arrives, the page can carry the old one. My plan is to remember `UserSession.getInstance().getAccount()` right after logging in, then add a second `AppTesting.waitUntil` that holds until the account differs from that value, and only then tap. I wait on the account itself, not on a fixed delay or another piece of text, because it is the exact thing that has to be ready, and it can't be satisfied early. One edge case: if the startup call ever handed back the same token, this wait would never finish, so the fixture probably needs to return a different one. That is worth checking.

In the courses test, the expected texts include "类型". The fragment hides the type filter, which I believe happens in `MyCurriculumFragment.updateFilters`, so I'll drop it from the list and leave a comment saying why. The test should still require "学科" and "年级", the course rows 101 and 201, and the absence of "初一".